Two problems show up in the server's game lobby. When a player in the middle of a game's list leaves and someone else then joins, the newcomer can get an id that another player already holds. The joiner then gets a wrong reply and the others a wrong newPlayer message. Also, when a player leaves a game that has already started, clients outside any game get that game pushed back onto their lists, though it was already deleted there. Joiners should get a unique id, and started games should stay off the lists.

In ServerGame.addPlayer the new NetworkServerPlayer gets nbPlayer as its id, and the joinGame reply sends nbPlayer-1 after the increment. That only matches while nobody has left. With ids 0, 1 and 2 and id 1 leaving, nbPlayer probably drops, so the next joiner gets an id equal to the last player's. I want the id tied to the slot after the last entry in players. players.size() is that index, so I'll pass it and send player.getId() in the reply instead of recomputing from nbPlayer. How the leave path trims the list still needs a look to be sure the size lines up. The second bug is in the leave path. It always calls server.sendMessageToNoGame with gameListUpdate. For a started game, the clients outside had already received gameListDel, so the update makes the game reappear. I'll guard it with !isStarted rather than sending a delete again, because those lists are already correct.

The tests should pin down both cases. For the first: four peers, three in a game of four, player 1 leaves. The fourth joiner's reply must start with joinGame#3, carry the game line with three players, and list 0$game master/2$. Player 2 must receive newPlayer#3. For the second: a watcher sees gameListDel#0 when the game starts. After a player leaves it, the next list message the watcher gets must be gameListNew for a freshly created game, not an update for the old one. The GUI tests around leaving and full games probably need updates alongside, including a shared helper that dismisses dialogs until a condition holds.